The quick-reply receiver and the services it feeds still rely on in-house base classes. These are an injecting receiver, an intent-service wrapper, and an unclear `y2.m_2` with a `d(Intent)` hook. We want them on the standard Dagger Android receiver and AndroidX JobIntentService, so the background work path is easier to understand and maintain.

Today `QuickReplyBroadcastReceiver` extends `InjectingBroadcastReceiver`. It builds a service intent carrying the notification id and stack id, then hands it to `BaseIntentService.enqueue` with job id 13 for `QuickReplyService`. That service extends `m_2` and does its work in `d(Intent)`. I plan to make the receiver extend `DaggerBroadcastReceiver` and enqueue through `JobIntentService.enqueueWork`, keeping the same class, job id 13 and intent. For the enqueue to work, `QuickReplyService` has to extend `JobIntentService` and override `onHandleWork`, still calling `Injector.inject(this)` first.

This receiver sits in a wider move. The other notification receivers and the reminder receiver switch to `DaggerBroadcastReceiver`. The other `m_2` services move to `JobIntentService`. `DaggerBroadcastReceiver` probably needs a matching Dagger binding for each receiver, which still needs a look. Its `onReceive` also has to be reached, so I should check that this override calls super; as it stands it does not, so probably it should. A test should check that a reply intent enqueues work for `QuickReplyService` with id 13 and both notification extras.